On the order-editing screen, the app crashes in two places. It crashes when the regular-ticket price info comes back with an empty discount or activity price. It also crashes when an order submission fails without carrying an order. Users lose their in-progress order, so the screen should tolerate these responses instead.

In the normal ticketing branch, where speedFlag is "0", the total is computed by running Integer.parseInt on priceInfo.getDiscountpPrice() and on getActivityPrice() and adding the results. If either value comes back empty or null, parseInt throws and the activity dies. I'll guard that sum with StringUtils.isEmpty on both values, so price keeps its initial 0 when either one is missing. I'm not adding a try/catch for non-numeric strings. The immediate problem is missing values, and a catch would hide real format errors. The premium branch probably deserves the same check, but that needs a look.

In the submit callback, the failure branch calls order.getResponse().getOrder().getOrderId() directly. A failed submission can easily come back with no response or no order, which gives a NullPointerException. I'll check both for null and leave orderId untouched otherwise. The pay-or-cancel dialog that follows should then rely on orderId being present. Tests should cover empty price fields giving 0, and a failed response with a null order not crashing.